The review-mode test only checks that guests see a blurred shop and get a login prompt while the app version is under review. It never checks that review mode ends once its expiry time has passed. Without that check, the app could stay stuck blurring content and forcing login after a review is over. A later launch should confirm that blurring is off once the review window has ended.

The test `reviewModeForcesLogin` adds the current app version to the mock shop's `versionsUnderReview` array. It launches the main screen and asserts that the login dialog message appears and that `CensorHelper.isNeedToBlur()` is true. In the finally block it removes the version and reruns `checkIsDemoBuild` to reset state. Nothing covers the end of a review window. The shop's `reviewMode` object in the mock store carries an `expireTime`, and the client probably compares it with the current time. That comparison is untested.

I'll extend the same test rather than write a new one, since the setup is identical. After the first assertions, I set `reviewMode.expireTime` to a past instant, "2026-01-01T00:00:00+08:00", launch the main screen again, and assert that `isNeedToBlur()` is false. The date only needs to be earlier than the emulator clock, which it should be. I save the original `expireTime` element beforehand and restore it in finally, alongside the existing cleanup, so other tests keep the default store. A second launch has to re-read the shop config for this to work, which I should confirm.